The loading dialog's gold spinner tint comes from an unclear helper, `c0.a_2.b`, which hides what it does. The code should resolve the colour through the standard AndroidX support library call, so it reads plainly and matches how other views tint their spinners.

In LoadingDialogFragment the progress bar's indeterminate drawable gets a MULTIPLY colour filter. The colour comes from `c0.a_2.b(this.getContext(), R.color.gold_FFFFCD1E)`. That helper's name is unclear, but its arguments (a context and a colour resource id) and its result (an int fed to setColorFilter) fit ContextCompat.getColor. I can swap in ContextCompat.getColor directly and import androidx.core.content.ContextCompat. Other dialog code in the project already uses that call for spinner colours, so this brings the file in line. I'll keep the MULTIPLY mode and the gold resource as they are, so the colour should look the same. I'm not switching to SRC_IN, which a sibling dialog uses, because that would change how the tint looks.

getContext() can return null if the fragment is detached. That was equally true with the old helper, so the risk doesn't change, but it's worth a look. I still need to check whether `c0.a_2` has any other callers before anyone removes it. A test should pin down that the spinner's colour filter still resolves to the gold resource.